In the home mall list, scrolling to load more bumps the page number before the request goes out. If that request fails, the number stays bumped, so the next load-more asks for the following page and one page of malls is silently skipped. A failed load-more should retry the same page, so users don't miss results.

Right now onLoadMore increments page and calls loadData, and nothing undoes that increment. The comment there even admits a failure skips a page. Failure can come back two ways: the view can be told to show an error view, probably on a network or request error, or backMalls can receive a bean whose isSuccess is false. I'll handle both. I'll implement showOrHideErrorView so that when isShow is true it decrements page, and add an else branch in backMalls for the unsuccessful case. I'll also update the onLoadMore comment.

I considered moving the increment into the success path instead. That would change how loadData reads page, and the refresh path probably resets page too, so rolling back on failure is the smaller change. Guarding with page > 1 keeps a failed first load or refresh from pushing page below 1. If one failure ever triggers both callbacks, page would drop twice. I still need to check what the presenter calls on each failure. backMalls still dereferences a null bean. A test should fail a load-more and assert that the next request asks for the same page, and that page never drops below 1.